After a tab view is created for a result entry, the code that forwards the message, event or result to it checks that the tab view exists three separate times. That makes the logic hard to follow. It should read as a single guarded dispatch, with the same outcome for both the event path and the plain result path.

Right now, after createTabView runs, mTabView.onMessage(uuid) sits behind its own null check. A second, separate if/else then picks onEvent when extraValue is non-empty and onResult with fallbackValue otherwise, and repeats "mTabView != null" on each branch. The repeated guard hides the real rule: nothing happens when no tab view was created, and otherwise the tab view always gets the message and then exactly one of event or result.

I will move the extraValue choice inside the existing mTabView block so there is one null check. The selection between onEvent and onResult stays the same. There is one subtle point. The old code checks mTabView again after onMessage returns. The new code does not. If onMessage or something it triggers could clear mTabView, the behaviour would change, so I still need to look at that path. A test should cover three cases: when createTabView leaves mTabView null, neither onEvent nor onResult is called; a non-empty extraValue routes to onEvent; an empty extraValue routes to onResult with fallbackValue.